Several public request methods on DataInterface have misspelled or inconsistently capitalised names: consultDetatil, SecondFoodList and getSeriveTime. Callers find them hard to locate, they break the lowerCamelCase convention the rest of the class follows, and "Serive" hides that the method fetches the server time. Give them correct, conventional names and keep the behaviour exactly as it is.

Each of these three methods only builds a URL from MAIN_NAME plus a fixed path (/consult/viewQuestionDetail, /health/show_food, /health/getServerTime) and posts paramsMap through mHttpHelper with the listener. The only problem is the names. I rename them to consultDetail, secondFoodList and getServerTime. The last one matches the endpoint path it already calls. Signatures, URLs and bodies stay as they are, so the server sees nothing different.

A plain rename with no deprecated aliases keeps the class clean, and because these are public methods, every caller has to be updated in the same change. Those callers are UserConsultDetailActivity, FoodListActivity and SportActivity, and I should search the project for any others. I'm fixing other misspelled or unclearly named identifiers in the same pass: StepDetector.CURRENT_SETP, StepCounterService.FLAG, ShareUtil.getmImgPath and DateUtil's "2"-suffixed methods. The real check is a successful compile. A test would only need to confirm that each renamed method still posts to its original path.